Sorting images newest-first by thumbnail file name gives inconsistent order. Two timestamps that are far apart can compare as equal or even reversed. Comparisons should always give the correct newer-first direction, so image lists display in proper time order.

compareTime takes the first 17 characters of each thumbnail file name and parses them as longs. It then returns (int)(time2 - time1). These are 17-digit values, so the difference between two of them easily goes past the int range. The cast keeps only the low 32 bits, which can flip the sign or produce 0. That gives a wrong order and breaks the comparator contract, so sorting may behave erratically. Returning Long.signum of the difference fixes this. The parsed values have at most 17 digits, so the subtraction itself cannot overflow a long. Long.compare would work equally well. I also update the Javadoc to say the result is the sign of time2 - time1.

I also move the file-name extraction inside the try block. Then the substring and parsing work sits together under the existing NumberFormatException handling. However, a file name shorter than 17 characters raises StringIndexOutOfBoundsException, not NumberFormatException. I still need to check whether the catch clauses handle that case.

A test should compare two timestamps whose difference exceeds Integer.MAX_VALUE and expect -1 or 1 with the correct sign. It should also check that equal names give 0 and that unparsable names give 0.